Two Deadland mobs act more than once when they should act once. An obeser queues a new delayed burst on every tick that a player, villager or pillager stands within 1.5 of it, one for each such target, so a target that stays beside it sets off a stack of blasts. A hutrian that finds several targets in reach on the same tick lunges and grabs once per target, so one hutrian can become several seated hutrians. Each mob should light one burst, or make one grab, at a time.

In the obeser tick procedure, the only gate on a burst is that some entity within 1.5 is a Player, Villager or Pillager. Each match sets the "death" animation and queues a power 3 NONE explosion for later. Nothing is remembered between ticks, so a villager that stays put adds one burst per tick. The current test hides this by moving the villager to 30, 64, 30 right after the first tick. A break in the loop would only cap it at one per tick, so the limit has to last across calls. I will keep a "fuse" value in the obeser's persistent data. A target can trigger only while it is 0, and it is then set to 25, the same delay the burst uses. At the end of each call the value counts down by one while it is above 0. The death blast on damage is a separate path and is left alone.

The hutrian already has a "jummp" cooldown, but it is reset only after the loop ends. Every target found in that tick still sees 0 and queues its own lunge and grab. The found list is sorted by distance. So I will break right after the first match, and only the nearest target gets the lunge and the grab. That is simpler than moving the cooldown reset into the loop body, and it says what it means.

The obeser test should leave the villager where it is. After the NONE burst at 0.5, 64, 0.5, it should run five more ticks and still count exactly two explosions. The hutrian test should add a villager at -1.5 beside the player at 1.2. It should check that exactly one SeatedhutrianEntity exists, and that it rides the nearer player. I will also update the comments in both procedures to describe the new behaviour.